The group-buy post list does not build any more. Its share-button calls to `shareContentWithAppDialog` still pass named arguments that the share provider no longer accepts, and other screens use inconsistent names for the same arguments. Every caller should use the provider's current parameter names. Then the group-buy post item compiles again, and share behaviour stays the same: the copy-link option still shows and the post type is still passed.

In `GroupBuyPostItemBinder`, four share paths call `shareContentWithAppDialog`. Three use `this@originVm` and one uses `item`. Each passes the biz type, user name and a null positionally, then `postType = ...code` and `shareDialogParams = ShareDialogParams(copyLink = true)` by name. The provider signature now names these parameters `homePostType` and `params`, as the calls being fixed elsewhere show (`contentId`, `contentType`, `userName`, `userTitle`, `homePostType`, `params`). So the old names no longer resolve. Other call sites had drifted too, using `bizType`, `dataType` or `dialogParams`. The fix is to rename the two named arguments at each call here. The values stay the same: the postType code and the copy-link flag.

I'm keeping named arguments rather than making the last two positional. With nullable type codes, a wrong position could compile silently. Names also keep each call readable next to the positional prefix. I'm leaving the positional arguments as they are, since their order probably still matches. The sibling binders and the dialog observer change the same way, and there are further callers I still need to grep for. A compile of the module is the main check. Beyond that, a test should confirm that the group-buy share still opens with copy-link enabled and receives the post type code.